The toggle for the audio control panel is hard to read. It looks up the same view twice, uses a terse name, and wraps a plain visibility assignment in a needless null-safe let call. Tidy it so the intent is obvious, without changing how the panel shows and hides.

Right now onClick fetches the audio control view via findViewCached into a variable called ll. Then it calls findViewCached a second time just to read isShown. It works out GONE or VISIBLE from that and pipes the non-null Int through ?.let to set ll.visibility. The second lookup and the let add nothing, because the value can never be null. I keep the one cached lookup under a descriptive name, audioControl, read isShown from it, and assign the if-expression straight to visibility. The behaviour stays the same, including that isShown also depends on ancestor visibility, so a hidden parent still makes this toggle set VISIBLE.

This fits the wider cleanup of unclear parameter and variable names in the sibling listeners, such as p0 and l becoming view and dialog. A test should confirm that a click on a shown panel sets GONE and a click on a hidden one sets VISIBLE.